The total sharing time on the COVID stats screen comes out wrong when a remote sharing timestamp exists. The gap between the remote record and the first local start gets dropped or badly shrunk, so the displayed total runs short. The total should count that gap at full value.

In loadLocalSharingTime, the total sharing time adds remoteSharingTimeMs, a delta, localSharingTimeMs and trackTimeMs. All of these are in milliseconds, and so is the delta's name. But the delta, computed as trackerState.firstCovidStartTimestamp minus remoteSharingTimestamp, is then divided by 1000 * 60. That turns it into minutes. A minute count is then added to millisecond values, so the gap contributes almost nothing. That is the undercount.

The fix is to drop the division and keep the raw millisecond difference. The other choice is to multiply the other terms into minutes, but the sum is named sharingTimeMs and is probably shown as milliseconds further on, so the delta is the odd one out. The guard on remoteSharingTimestamp > 0 stays as it is. A negative delta, when the remote timestamp is later than the first local start, still flows through, and that may deserve a separate look.

A test should set known timestamps and check that the delta reaches the total in milliseconds.